When a member opens a specific trainer's timetable, for example from that trainer's profile, the screen shows every class the club runs that week. It should show only the classes that trainer teaches. The club-wide timetable must keep listing all classes, still narrowed by the club's schedule filter when one is set. Separately, turning on a reminder for a class whose booking opens later has no test coverage. That path should mark the reminder as set, save it in the stored reminder list, and schedule an alarm. Both behaviours should be covered so they do not regress.

Right now GroupSchedulePresenterImpl.loadData takes only a club id and a day. It loads the week's classes through the club's schedule filter, sorts them by date and maps them into the list model. The screen can already be opened with GroupScheduleArgsDto carrying an instructor id and name, as in GroupScheduleArgsDto("1", "t1", "Анна Смирнова"). Nothing on the loading path reads that id, so a trainer's timetable looks exactly like the club's. The cause is that the instructor id never reaches the presenter.

I'll give loadData a third parameter, instructorId. Its default of "" in the GroupSchedulePresenter interface keeps existing callers on club-wide behaviour. The presenter keeps an item when the id is blank or when any of the item's trainers has that id. I use item.trainers.orEmpty() so a class with no trainers is simply dropped rather than failing. I check "any" because a class can have several trainers, and co-teaching should still count. In GroupScheduleFragment the id comes from the activity through GroupScheduleArgsProvider. Both call sites need it: onScreenReady, and the week view's day-changed listener. If I miss the second one, switching days would quietly fall back to the full timetable.

I could have filtered in the fragment or the adapter, or pushed the trainer into the club's schedule filter. The schedule filter is the user's own per-club setting, and filter.isActive() drives the filter indicator. Writing a trainer into it would change what the club timetable shows later and would light up that indicator. Filtering in the presenter leaves the view model as the single source of what is displayed. The filter-then-sort order doesn't matter for correctness, but filtering first sorts less.

In the test class, openTimetable takes an args parameter that defaults to GroupScheduleArgsDto("1"), so the existing club timetable test is unchanged. The new test opens t1's timetable and pins nextMonday to "Функциональный тренинг", "Пилатес", "Стретчинг". That is the club's Monday list without "Аквааэробика", which shows the other classes are filtered out and the order is kept.

For the details screen, the presenter setup gets pulled into an openDetails helper and a shared clock field. The helper updates franchise settings, installs immediate schedulers with that TestScheduler as computation, builds ScheduleItemPresenterImpl, attaches the view, sets the args and advances one second. The existing favourite/booking test then shrinks to a call to openDetails. The new reminder test moves item a2's beginDate to a day from now using the stub server's fmt, so the details show preEntryLaterState. It checks shouldNotifyPreEntryStarted starts false. It then calls updateReminder(true, true), advances the clock, and asserts three things. The flag is true, the reminder-list preference contains the quoted id, and Robolectric's shadow AlarmManager has a scheduled alarm. Checking all three matters, because the view flag alone could flip without a reminder actually being stored or scheduled. I still need to confirm that updateReminder really persists and schedules in this setup; if it doesn't, the test will tell me.

Other call sites of loadData should keep working through the default argument, but I'll check any other GroupSchedulePresenter implementations or overrides, since the signature changes.